Across the app, many methods build log-style strings (request URLs, status codes, event details) and then never use them. They are dead code: they allocate on every call and clutter the methods. Clear them out everywhere without changing any behaviour.

In SyncHttpClient, executeRequest builds executeMessage before the call and completedMessage after httpclient.execute succeeds. fetchBody builds requestMessage from the url and methodMessage. None of these four locals is ever read or passed to Log. They look like leftovers from logging calls that were taken out, and they still cost a concatenation on every request. The only real logging is the Log.e calls in the catch blocks, and those stay. Dropping the locals changes no control flow. The fallback BasicHttpResponse with status 500, the execute call and the entity handling all stay as they are.

I could turn them into real Log.d calls instead, but the project seems to have decided against that output. The same dead pattern appears in AsyncHttpRequest, HandlerResponseHandler, the activities, the services and the listeners, so I'll clean those up in the same sweep. In SlipViewListener that includes bare Boolean.toString(open) calls whose result is thrown away. The thing to check is that each removed expression has no side effects. String concatenation of getters like ke.getEventTime() or statusLine.getStatusCode() should be pure. A test should confirm that fetchBody still returns the same body, and still returns the same result when execute fails.